The visualizer's style rotation should only ever cycle through styles the user actually owns. Nothing currently guards this. If the rotation toggles for pack styles are switched on before a pack is bought, those styles must stay out of the rotation. Once a pack is purchased, its styles should join the rotation without a restart. I want this behaviour locked down so a later refactor can't quietly let unowned styles through.

`PreferenceLoader.applyPreferences` fills `Settings.enabledStyles` from the per-style "in rotation" preferences. I believe it already consults pack ownership through `BillingRepository`, but I still need to confirm that path. Nothing pins the behaviour down, and it is easy to break. `PurchasesTest` already has the billing scaffolding, the pack SKUs and an `app` context, so I'll put the test there rather than building a new harness. The code itself doesn't need to change.

The test commits the rotation preferences synchronously with `commit`. It switches on all six rotation keys: EqBars, RetroGeo, Strings, Aurora, Phosphor and Ether. It also sets the bar and marker shape keys, probably so loading doesn't trip over missing values. After the first `applyPreferences`, only the free styles, ids 2 and 3, should be enabled. I then grant PACK_A through `disburseSku` and call `applyPreferences` again on the same loader instance. Reusing the loader checks that ownership is re-read on each call rather than cached. The expected list grows by Strings and Aurora, ids 5 and 4. Phosphor and Ether stay excluded, which probably means they belong to a pack not granted here. I compare against the list's `toString`, so the order of ids is pinned as well as membership. That is deliberate, but it will need updating if the loader's ordering changes.